In the play list, recycled rows carry over state from whichever song they showed before. A row for a song that is not playing can keep the highlight colour. A song with no cover picture can still show another song's image. The "more" panel can appear open on rows where it was never opened. This shows up mostly while scrolling. Each row should display only its own song. Only the currently playing song should be highlighted, and the expanded panel should appear only on the row the user opened.

In getView, the text colour is set only when info.resID equals playingResId, and then through upDateSingleViewByModelResid. An existing comment says colour on other rows changes only through that method. A reused convertView that was once the highlighted row therefore keeps the highlight colour when it is bound to a non-playing song. I also don't see playingResId being updated when the highlight moves. upDateSingleViewByModelResid receives the new id but, as far as I can tell, never stores it, so a later getView may test against a stale value. I'll set playingResId = newId at the top of that method. For the other rows I'll explicitly reset all four text views to R.color.music_name_normal_color. The language block that follows still controls singer visibility, so it still has the final say for those views.

The cover image has the same recycling problem. When info has no picInfos, only the background resource is set, and the previously loaded URL image stays on circleImageView. Calling setImageUrl(null, null) first should clear it. I'll check that this view type accepts null for both arguments and does not throw or start a request.

The "more" layout is tracked through lastPosition and rlMoreCacheMap. I'll hide holder.layout_more, making it INVISIBLE rather than GONE so the row height stays the same, unless this position is lastPosition and the cached view for lastPosition is this very holder.layout_more. Checking the position alone is not enough, because the cached view may belong to a different recycled row. A test should scroll a long list and check three things: exactly one row is highlighted, rows without pictures show the default background, and the expanded panel stays on its own song after scrolling away and back.